The messaging service builds notifications through single-letter builder calls such as `h(...)` and `a()`. Nobody can tell from reading them what they set. The calls should read as the standard notification-builder API, so the content-intent and build steps are clear and easy to maintain.

In MyFirebaseMessagingService the notification builder is driven by opaque calls. After `notificationBuilder.h(...)` is given a PendingIntent (the back-stack intent in one place, the view intent in the other), `notificationBuilder.a()` produces the Notification. From the arguments these are clearly the content-intent setter and `build()`. So I rename them to `setContentIntent` and `build`. Behaviour stays the same: the Glide `NotificationTarget` still posts the first notification under newsId, and the second still goes out through `mNotifyMgr.notify(1611, ...)`.

The same mapping is being applied to the other notification users (DownloadService, GetOfflineNewsService, AudioService), which now type the builder as `NotificationCompat.Builder`. There, `h` also appears as `setContentText` when given a string, so the overload matters, and I map by argument type rather than letter. Calls whose meaning I can't confirm, such as `C`, `D`, `n`, `g`, `u` and `v`, stay as they are for now rather than being guessed at. The builder's declared type in this file probably needs a look so that the renamed methods resolve. A compile check is the main test. Beyond that, tapping each notification should still open the intended activity.